In the sunshine rank time dialog, scrolling the period wheel and then leaving without pressing OK still changes the saved period, even though the list is not reloaded. The shown list and the remembered period then disagree. Only OK should change the period.

Right now `showTimeDialog` registers a wheel listener that writes each scrolled index straight into `timeType`. The click listener calls `loadRank(timeType)` only when the view is `tvOk`, but any other click just dismisses the dialog. So scrolling and then backing out leaves `timeType` holding a period the user rejected while the list still shows the old one. Anything else that reads `timeType`, such as a later refresh, paging, or reopening the dialog, probably picks up the wrong value and needs a look to confirm.

I'll keep a local `selectedType`, seeded from `timeType` each time the dialog opens. The wheel listener updates only that local, and the OK branch copies it into `timeType` before `loadRank`. If OK is pressed without scrolling, the seed keeps the current period. The index-to-period mapping of 0 to 3 stays the same. A test should scroll, cancel, and assert `timeType` is unchanged with no reload. Then scroll, press OK, and assert `timeType` equals the index and `loadRank` ran once with it.